The `print` method on `ComponentDecorationPainter` has parameter names that contradict what they do. The page width is called `xWidth`, the horizontal origin is called `pixelsCloneableReference`, and the vertical origin is called `pageNumber`, even though that value is added to the top margin as a y coordinate. Anyone calling or maintaining this method is likely to pass the wrong values, for example an actual page number. The method should describe its inputs as page width, x and y. The explanatory comments should match, and behaviour must not change.

The `print` method takes the width available for the decoration and a horizontal and a vertical position. It shifts the horizontal position right by the unused width times `alignment` when the scaled content is narrower than the page. It then translates the graphics context by that position plus the left offset (converted from 25400 units per inch to points), plus `getLeftIndent()` horizontally, and by the vertical position plus `getTopMargin()` vertically. The width parameter is also used for `sizeToWidth`, `computeFitWidthScaleFactor` and `getRequiredHeight`. The names do not reflect any of this. `pageNumber` is never used as a page index; it is only a y offset. `pixelsCloneableReference` is unclear and is really the x origin. `xWidth` is simply the page width.

I am renaming the parameters to `pageWidth`, `x` and `y`, and updating every use inside the method. That includes the comment that currently says the vertical translation is "pageNumber plus the top margin". I considered keeping the old names and adding documentation, but the misleading name `pageNumber` would still invite callers to pass page indices, so renaming is the clearer fix. The types and their order stay `Graphics2D`, `int`, `int`, `int`, `PrintParameterHolder`. Because Java parameter names are not part of the signature, no caller or overriding class has to change. Still, I want to check the javadoc above the method for `@param` tags that use the old names, since those would now be stale.

The body keeps reassigning the horizontal parameter when alignment applies (`x += ...`). That is the same pattern as before under the new name, so it does not change behaviour. The conditions `alignment > 0F` and `scaledWidth < pageWidth` stay exactly as they are.

No new behaviour needs testing. An existing or simple test should confirm that the translation applied to the `Graphics2D` still equals x plus the rounded left offset plus the left indent, and y plus the top margin. It should also confirm that alignment 0.5 with width 500 and unscaled content 300 still shifts x by 100, and that the returned height still equals `getRequiredHeight(pageWidth, parameters)`.